The Apollo store providers declare their store builders with `String` as the raw type. The fetcher, however, is built with `ApolloResponse` as the raw type, and the disk persister is created without any key type. The declared types should match what the fetcher, parser and persister actually exchange. That keeps the builder chain type-consistent and lets it compile against the updated persister factory.

Right now the storeBuilder in this provider is declared as `RealStoreBuilder<String, SharingPreferences, MACUpdateConfidentialitySettingsOperationWrapper>`. Yet `StoreBuilder.parsedWithKey` is called with `ApolloResponse` as the raw type. So the declaration says the raw data is a `String` while the builder produces `ApolloResponse`. The fix I want is to change the declared raw type to `ApolloResponse`, not to convert the response back into a string somewhere. The fetcher and parser already agree on `ApolloResponse`, so the declaration is the piece that is out of line.

Alongside that, `GraphQLPersister.create(it, ApolloKeyPathResolver)` gets an explicit type argument for the operation wrapper. Inference probably cannot pin the key type from the resolver alone, and the persister has to line up with the builder's key type when it is passed to `persister`. Cache file naming stays keyed by `ApolloKeyPathResolver` from the key's hashCode. The same edit is needed in every sibling provider, including the list providers that use `ApolloListKeyPathResolver`. The main check is that everything compiles. A test should also confirm that a stored record reads back for an equal key, with and without a file system.